When player details load successfully, the season and competition keys are derived from the selected filters twice: once for the statistics fetch and once for the Loading placeholder. The two copies could drift apart, so the placeholder should come from the same keys as the request.

In the success branch, the code triggers UiEvent.FetchStatistics with season and competition keys taken by casting uiState.selectedSeason and uiState.selectedCompetition to Selection.Only and reading value.key. It then builds a StatisticsCache whose selections come from separate when expressions over the same state. The comment says the placeholder must match the requested keys, but nothing enforces that. If one side changes, the cache entry is keyed differently from the result, and the Loading state may never be replaced. I want to compute season and competition once as local values and feed both the event and the cache from them.

For the cache I plan to map each nullable key back to a Selection through getSelection. I need to confirm that it exists and returns Selection.All for null and Selection.Only(key) otherwise. I also need to check that value.key can never be null. If it could, an Only selection with a null key would now become All. A test should check that the placeholder keys match the FetchStatistics arguments for both All and Only filters.